The onSuccess overrides in our BaseHttpFragment and BaseHttpActivity subclasses name their parameters inconsistently. The response body is called requestStr, detail, date, req, jsonArr or back, and the id is called requestId, location, what or tag. Name the response parameter uniformly across these handlers so the callbacks are easier to read and compare.

In this fragment, onSuccess receives the reply body as requestStr. For request 0 it hands that string to FastJsonUtils.getRuleList as a MapBeanList. For request 1 it parses it with getList as a RuleBeanList, and if isSuccess() it builds ruleBeans and loads the first page. The name requestStr suggests the outgoing request rather than the server's reply, which is misleading. Sibling handlers use other names for the same value (detail, date, req, back, jsonArr).

I'm renaming the parameter to response and updating both uses. Behaviour doesn't change: same branches, same parsers, same exception handling. The id parameter stays requestId here. ShouKuanYiShou's location is renamed to requestCode, but other classes keep what or tag, so I'm only unifying the response name. This is a parameter rename, so it doesn't affect the override signature or any callers. A compile is the real check, and existing list loading should still behave the same.